The findViews method in AuthorizeWarmDialog casts every findViewById result to TextView by hand. These casts are redundant noise that lint flags, and they clutter the method. The aim is a cleaner findViews that looks up the same four views with unchanged behavior.

At the moment findViews assigns titleView, confirmButton, cancelButton and contentView by casting each findViewById result to TextView. Dialog.findViewById is generic, so it infers the return type from the field it is assigned to. That makes the explicit casts redundant, and lint probably reports them as such. The plan is to drop the four casts and keep everything else. The view IDs stay the same, the fields stay the same, and the centre-view visibility line driven by hideCancelBtn is untouched, along with its comment about why the centre view is hidden rather than cancelButton.

Behavior should not change. A mismatched layout type still fails at runtime with a ClassCastException, because the implicit cast happens at assignment. That would only differ if the fields were declared as something other than TextView, and I still need to check that. The generic findViewById requires API 26 or an equivalent compile SDK. The project presumably builds against that, but I should confirm it before relying on inference. No other code needs to change and no new test is required. Existing dialog behavior should cover this.